The members injector for StorageSyncStartServiceReceiver claims to implement MembersInjector, but it only has the static per-field methods for its three dependencies: the Android framework service, app settings service and Dropbox sync service. It cannot be created or asked to inject an instance the usual way, so component code cannot hand it a receiver and expect all three fields to be filled. The receiver should be injectable as a whole through the standard MembersInjector contract, in line with the other receivers and schedulers in the app.

Right now the class declares that it implements MembersInjector<StorageSyncStartServiceReceiver>, yet all it offers is static setters such as injectAndroidFrameworkService, one per field. It holds no providers, has no constructor, and has no injectMembers method, so nothing can drive a whole-instance injection through it. The same gap exists in the sibling injectors for RemindersScheduler, RemindersStartReceiver, BackupStartReceiver, BackupScheduler, BackOfficeSyncScheduler, MWActionsBroadcastReceiver and ScreenInAppBilling. I'm fixing them all together with one shape so they stay uniform.

The approach follows the usual Dagger layout. The injector keeps a javax.inject.Provider for each dependency in a final field, fills those fields from a constructor, and offers a static create factory. injectMembers calls get on each provider and passes the result to the existing static methods. I'm keeping the static setters because other code may call them directly, and reusing them means the field-assignment logic lives in one place. I'm taking Providers rather than the service instances themselves, so each call to injectMembers resolves its dependencies at that moment instead of sharing objects captured when the injector is built. That matters for receivers, which Android creates fresh on each broadcast.

Whatever builds the component probably needs to call create with matching providers, and I still need to check that. A test should build the injector from stub providers, call injectMembers on a receiver, and confirm that all three fields hold the provided objects. It should also check that each provider is queried on every call.